The error view's retry button calls into the player through an odd suffixed method name, setRemixMedia$MoviPlayerSDK_release, and also makes a leftover call whose result is ignored. Retrying a remix should call the player's plain setRemixMedia, so the button keeps working as the player API is tidied.

Today, when the retry click handler in ErrorRetryClickListener runs, it gets the error text from the host and calls ErrorView.getCompanion(), then throws the result away. It resets the message to "An error has occurred:". If a remix is playing and the host has a player, it hands the remix back through setRemixMedia$MoviPlayerSDK_release. The method carries that suffix because setRemixMedia is declared internal in Kotlin, which mangles the JVM name with the module name, and the name is fragile for a Java caller to depend on. MoviPlayer now pins the JVM name of setRemixMedia with @JvmName("setRemixMedia"), so this caller can use the plain name and stay in step.

I am dropping the getCompanion() call because nothing uses what it returns. That should not change behavior, though I still want to check it has no side effect. The null-player guard stays, so a click with no player still does nothing, and the resume branch is untouched. A test should pin down three things: a retry click while a remix is playing passes that same remix to setRemixMedia, a missing player leads to no call, and the error text is reset first.